CreateUserIfRequire still runs its reset-encoding work on the project's own IoScheduler singleton, while the coroutine code around it is moving to standard kotlinx dispatchers. The background work should run on the standard IO dispatcher, and the custom scheduler should stay out of this path.

Right now, after storing the current version code in PreferenceStore and building a GifBindAction with code 8, CreateUserIfRequire passes IoScheduler.instance together with a ResetEncodingCoroutine to CoroutineLauncher.withContext. The code path depends on a home-grown scheduler singleton where kotlinx's Dispatchers.IO does the same job and is already the normal context for blocking work. Since other files are moving too, I am probably retiring IoScheduler or has already changed how CoroutineLauncher.withContext accepts its context argument. Whatever CoroutineLauncher.withContext now takes as its first parameter must accept a CoroutineDispatcher.

I am swapping the import and the argument here and changing nothing else: the preference write, the bind action and the coroutine arguments stay as they are. Other callers of IoScheduler still need a look so it can be removed cleanly. A test should check that ResetEncodingCoroutine still runs, off the main thread, and that the bind action still gets its response.